The adapter and the screens around it still look up views with untyped findViewById calls followed by explicit casts. They also pass a publish time through a redundant toLong(). Lookups should use the typed generic form, and the needless conversion should go, so the code stays clean and warning-free.

In FavArticleAdapter the ViewHolder fetches image_article and text_article_title with findViewById<View> and then casts the result with "as ImageView" and "as TextView". Those are unchecked-looking casts that newer Android SDKs make unnecessary, since findViewById is generic and can return the requested type directly. The copy from favArticle into article also calls toLong() on articlePublishTime. That suggests the source field is probably already a Long, so the call does nothing and can be dropped while keeping the ?: 0 fallback.

I switch to findViewById<ImageView> and findViewById<TextView> rather than keeping the casts. A hard cast on a nullable declared property is misleading anyway. The same pattern exists in MessageActivity, MySubscribeFragment, MyFavoriteFragment and LoginActivity, so I update those consistently. There is no behaviour to test beyond the lists still binding images and titles, and favourites still copying the publish time correctly.